The attendance clock screen misbehaves in three ways. First, tapping the punch button before the clock list has arrived from the server runs into a missing entity instead of simply doing nothing. Second, the screen's once-a-second ticker keeps running after the user leaves the screen, so the tickers pile up. Third, once a user denies the location permission, the "location permission not enabled" dialog keeps appearing even after they grant it in the system settings and come back. Every punch stays blocked until the app restarts. Users should be able to punch as soon as the permission really is granted.

Today the punch_card click handler checks the GPS service and then the static isGETPERMISSION flag. After that it builds the confirmation dialog from entty.getButtonContent(). entty is set only in initENtity, once a clock list arrives, so an early tap probably crashes on a null entty. The TimeThread loop posts a message to mHandler every second and only catches InterruptedException to print it. Nothing interrupts the thread, and onDestroy only removes the location updates. So every instance leaves a live ticker behind. isGETPERMISSION is set true on denial and never cleared. Because it is static, it outlives the instance, and a later grant is never noticed.

The fixes are small. When entty is null, the tap breaks out before the confirmation and does nothing. That fits, because there is nothing to punch yet, and the GPS and permission checks still run first. In onDestroy I interrupt timeThread, and the catch in its loop returns instead of looping again. A volatile stop flag would also work, but the sleep already throws InterruptedException, so interrupting is the direct route. For the permission, the branch that finds ACCESS_FINE_LOCATION granted resets isGETPERMISSION to false before initLocation. That branch probably runs again when the user comes back to the screen, because a second sign/initialize request goes out on restart. I should confirm that this path really runs on restart, rather than adding a separate check in onResume. The code comments on the click handler also need updating to describe the new behaviour.

Edge cases: the flag is static, so the reset has to happen on the grant path, not in a constructor. The GPS-service dialog still comes before the permission check. The interrupt in onDestroy needs a null check in case the thread never started.

Tests, all in the existing attendance test class. One extends the out-of-hours test: destroy the screen, then wait until the live EmployeeKaoQinActivity$TimeThread count drops by one. One holds the server store lock so no clock list can arrive, taps, and asserts that no new dialog appears. After sign/initialize is served, a tap gives "您确定要打上班卡么?". The last denies the permission, answers request 10000 with PERMISSION_DENIED, and expects "您没有开启定位权限". Then it grants through gps(), cycles pause/stop/restart/resume, waits for the second sign/initialize, and expects the confirmation.